When the app restarts with a saved sign-in, the welcome screen skips ahead to the home page, but the in-memory login token is never restored. Later calls that need the token get nothing. A relaunch should leave the saved token current again.

Today the welcome activity sees a saved sign-in and routes straight to HomePageActivity. The existing test, theSavedSignInSkipsTheWelcomePages, only passes by accident. It builds the second WelcomePageActivity in the same test process, right after newStudent, so LoginManager still holds the token from signing up. A real cold start has no token in LoginManager until something reads it back from storage. So the skip decision is probably based on persisted state alone, and the token itself is left unset. The fix belongs on that saved-sign-in path: restore the stored token into LoginManager before or while navigating home. Just checking that a saved record exists and moving on is not enough.

To pin this down, the test records LoginManager.getCurrentToken() after sign-up and clears it with setCurrentToken(null) to mimic a new process. It then relaunches and checks three things: the activity still routes to HomePageActivity, the restored token equals the original, and the activity finishes.